The comments in the audio activity's refresh path and in onStop no longer match the manager checks they sit above. They speak of "without a playlist held by the manager" and a bare "save the smart playlist". They should say what the guards actually test, so readers are not misled about when the activity builds or saves a playlist itself.

In the refresh path, the activity loads or builds the playlist only when Audio521097_PlaylistManager.isLoadingOrExpanding(this) is false. If the playlist is expandable, the service loads it. Otherwise the activity builds it from resources. The comment above that check talks about the manager not holding a playlist, which is a different condition. In onStop, the save runs only when playlistExpandable is true and isSavingOrExpanding(this) is false. The comment there just says "Save the smart playlist" and leaves out the condition. Both comments probably date from an earlier, simpler manager check.

I'm only rewording the comments so each one names the state its guard tests: "neither loading nor expanding" for the refresh branch, and "unless the manager is already saving or expanding it" for onStop. The conditions and calls stay exactly as they are, so behaviour doesn't change and no new test is needed. It's still worth checking that the manager's methods really have the meaning these comments now describe.